The identity verification screen no longer builds against the current design-system Compose API. The birth-date field, the description paragraph and the preview still use the old component signatures and theme entry point, so the feature module fails to compile. I want the screen to build again and to behave exactly as before. The date field should keep its mask, placeholder, calendar icon, error text, shake feedback and end-image action. The description should still look disabled while confirmation is in progress. This matters because it blocks the rest of the design-system migration.

The screen renders a `ParagraphMain` description and a `BirthDateInput` that wraps `TextInput` inside `DateInput`. The description passes `isEnabled`, tied to whether `confirmationState` is `InProgress`. `TextInput` is called with the old names: `value`/`onValueChange` for content, `text` for the error message, `selectionCorrector` built by `rememberSelectionCorrector`, and `isEnabled`, `shakeState`, `startImage`/`endImage`/`endImageTint`, `startIndent` and `keyboardOptions`. It also reads `placeholder`, `endImage`, `endImageTint` and `onEndImageClick` from `inputParameters`. The preview wraps content in `ProvideQpayTheme`. The design library has renamed all of these, which is why the screen fails to compile.

The fix is a mechanical port to the new names, following the same pattern the OTP input uses. The main trap is the `text` parameter. Today it carries `errorText`. Under the new API it is the field value, and the error moves to `helper`. Mixing these up would still compile but would show the error as input. Beyond that, the mapping is mostly one-to-one. `enabled` and `state` replace the enabled flag and shake state. `startImagePainter` and `endImagePainter` take the icons, with the end icon now read from `inputParameters.endInputImage`. `indent` replaces `startIndent`, and `options` replaces `keyboardOptions`. `maskHint` feeds `placeholder`, `onEndInputImageClick` feeds `onEndImageClick`, and the corrector comes from `rememberSelectionCorrectorByFormat`.

`endImageTint` has no counterpart, so I drop it. Whether the end icon's tint is now handled inside the component still needs a look, because the icon could change colour. `ParagraphMain` no longer accepts an enabled flag. I express the same rule through `color`: `QpayTheme.colors.text` normally and `QpayTheme.colors.fontDisable` while in progress, rather than hiding the paragraph or adding a wrapper. The preview switches to `QpayTheme` as its provider.

Other screens in the module that use the old names probably need the same treatment. A UI test should confirm the following:
- the "IdentityVerificationDescription" tag still resolves and the paragraph uses the disabled colour during `InProgress`;
- typed digits land in the field and pass through the formatter;
- the error string appears as helper text, not as the value;
- the end image click still triggers the date picker action.